Several Robolectric tests need a UI stage without HUD or market, because building those requires textures. Today the Unsafe-based construction of that stage is copied inline in SocialNetworkTest, and HappinessLevelTest borrows it from MarketTest. One test class depends on another just for a helper. Tests should get it from a neutral shared support class.

MarketTest defines a public static hudlessUiStage that uses sun.misc.Unsafe.allocateInstance to create a FixedStage without running its constructor. This matters because the constructor builds textures. With no HUD or market, resource changes refresh nothing. HappinessLevelTest imports MarketTest only to call this helper. SocialNetworkTest repeats the same reflection inline in its setup. That is two copies of fragile Unsafe code, plus a coupling between test classes that has nothing to do with what they test.

ShippedGameDb in db.support is already the shared boot helper these tests use, so I'm moving hudlessUiStage there unchanged, along with its Field and FixedStage imports. Then I point all three callers at ShippedGameDb.hudlessUiStage(). Each caller also drops its now-unused imports: MarketTest and SocialNetworkTest lose Field and FixedStage, and HappinessLevelTest loses MarketTest. Behaviour stays identical, so the existing tests in those three classes are the check. They should still pass with KiwiGame.uiStage set through the shared helper.